Several names in the call-overlay UI code say something other than what the values hold, so readers keep getting misled. In the expanded contact view, the action-row padding variable is called "oneDp" but holds 4dp in pixels. In the custom-view base class, toPixels takes a dp value through a parameter called "pixels". The layout class still uses "sms" names for a custom top view and its measured height. The names should match the meaning so nobody reuses a value wrongly. Behaviour and the public API must stay the same.

In the expanded contact view, the action-row block computes ViewUtils.dpToPx(4, context) and stores it in a local called oneDp. The comment above it has to warn that the value is really 4dp, because the name says otherwise. That value is used as the left padding of actionsRow and as the left, top and right padding of muteIcon, smsIcon and actionsLl. Someone who trusts the name could reuse it where a true 1dp is wanted and get four times the spacing. I'm renaming it to basePadding, which says what it is for rather than a misleading size, and shortening the comment. A name like fourDp would be the other choice, but it ties the name to today's number, and basePadding still reads correctly if the unit is tuned later.

The same kind of problem appears elsewhere, so I'm fixing those at the same time. In the custom-view base class, toPixels(int pixels) actually takes dp. Its javadoc and comment only work around the wrong name, so the parameter becomes dp. Renaming a parameter does not break callers or subclasses. In the layout class, smsDialogView holds the view built from the custom top view, not an SMS dialog, and smsViewHeight is that view's measured height. They become customTopView and topViewHeight, and isSmsViewMeasured becomes isTopViewMeasured. I still need to check every caller of the renamed method across the project, and any reflection or string-based lookups, before I rename it.

Nothing here should change behaviour. The dpToPx argument stays 4, every padding call keeps the same positions, and the minimized-padding check against a height above 14 is untouched. A test should pin the padding of actionsRow, muteIcon, smsIcon and actionsLl at a known density and show it stays equal to 4dp in pixels. It should also confirm that toPixels(12) returns 24 at density 2.0.